ActionFactory lives in an odd `action2` package, apart from the `action` package where ActionDispatcher already lives. SectionEntityPage sits under an unclear `z.c.c.section.tabs` path. Both should move to their natural packages so related code is grouped sensibly and imports read plainly.

Right now this file imports ActionFactory from `biz.i20.campuzcore.action2` and SectionEntityPage from `biz.i20.campuzcore.z.c.c.section.tabs`. Neither package name says anything useful. Other code, such as the video set list, already imports ActionDispatcher from `biz.i20.campuzcore.action`. So the factory belongs beside it in `action`, and the section tabs belong under `biz.i20.campuzcore.section.tabs`. I'm moving the classes rather than adding typealiases or re-exports in the old packages. Aliases would keep the confusing names alive and leave two import paths for one type.

Moving the classes means every importer has to switch over in the same change. That includes the option/menu builders, push interceptors, list items, navigation, profile, favorites, alerts and many more. The class bodies stay the same, so behaviour shouldn't change. The check that matters is that the whole project compiles with no remaining reference to `action2` or `z.c.c`. I should also look at reflection, proguard rules and DI modules, which probably name these packages as strings and wouldn't fail at compile time.